The recycler adapter and the fragment that hosts it use names that no longer match what they hold. Inflated rows are called "contactView", the text field bound to R.id.heading is called "album", the ad holder is a single letter, the scroll view carries a stray "1" suffix, and the fragment's RecyclerView is called "lv" as if it were a ListView. Anyone reading or changing this code has to translate each name in their head. The names should describe the actual roles of these things. The app's behaviour, layouts and view IDs must stay exactly as they are.

Right now onCreateViewHolder declares a View named contactView and inflates either R.layout.native_ad into an AdHolder or R.layout.item into a MyViewHolder. Nothing here is about contacts. In onBindViewHolder the native-ad branch casts the holder to a local called d. It then builds a NativeAdScrollView named nativeAdScrollView1, clears d.mediaView and adds the scroll view. The content branch sets text on myHolder.album and hangs a click listener on it. MyViewHolder fills album from R.id.heading. The field is a heading in both the layout ID and how it is used, so "album" is simply wrong.

The fix is a rename and nothing else. contactView becomes itemView, d becomes adHolder, nativeAdScrollView1 becomes nativeAdScrollView, and the album field becomes heading. The field is public on an inner class, so every use in the adapter has to move with it. That means the setText call, the click listener assignment and the findViewById in the constructor. I'd rather not touch R.id.heading or the layout files, because renaming IDs would spread into XML and risk breaking inflation. Using itemView as the local in onCreateViewHolder reads well and matches the ViewHolder constructor parameter name. That parameter belongs to a different method, so there's no shadowing.

In the fragment, the field lv holds a RecyclerView from R.id.rec, so I'll call it recyclerView. Its setLayoutManager, addItemDecoration and setAdapter calls follow. I should search the project for other references to lv on this fragment and to album on MyViewHolder. Those are probably package-visible or public, and anything outside these two files would stop compiling. Sibling fragments likely have the same lv pattern, and they need a look for consistency.

I'm deliberately not fixing anything else I walk past in this pass. The empty NullPointerException and Exception catches stay. So do the empty branch when the ad isn't loaded, the position-pos arithmetic and the null return for unknown view types. Changing those would mix behaviour changes into what should be a pure rename and make review harder. The existing comments about recycled holders and the attachToRoot flag still hold after the rename.

There is no behaviour to test beyond what exists. The main check is that the project compiles with no leftover references to the old names. A quick manual or instrumentation check should also show that content rows still display their heading text and respond to taps on both the row and the heading. Ad rows should still show a single scroll view after recycling, which depends on removeAllViews still running before addView.